The video-saving code in ShowDialogFileDownload is hard to read. getVideoContentValues and the completed callback use names like paramContext, paramFile, paramLong, localContentValues, localContentResolver and localUri. These say nothing about what the values hold, and the timestamps are wrapped in explicit Long.valueOf calls. The same naming style appears in the matching helpers elsewhere in the app. I want this code to read like ordinary hand-written Java, with names that say what each value is. Saving a downloaded video to the gallery should behave exactly as it does now: the same columns, values and toasts.

Right now getVideoContentValues builds a ContentValues for an mp4 file. It puts the file name in title and _display_name, "video/mp4" in mime_type, and the raw millisecond value in datetaken. It puts that value divided by 1000 in date_modified and date_added, the absolute path under MediaStore.Images.Media.DATA, and the file length in _size. The Context argument is never read. completed() takes the task's path, builds these values with System.currentTimeMillis(), and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It logs the returned Uri and shows "已保存到本地" when the Uri is non-null, and "保存到本地失败" otherwise. None of that is wrong. The problem is only that names like paramLong and localUri hide what is going on.

My plan is a pure rename. paramContext becomes context, paramFile becomes file, paramLong becomes timeMillis, localContentValues becomes values, localContentResolver becomes resolver, and localUri becomes uri. I'll also drop the explicit Long.valueOf boxing. ContentValues.put has a Long overload, so autoboxing a long reaches the same call. One related fix: the Javadoc names the unused parameter, so its text has to switch from paramContext to context. I'm not removing the unused Context parameter, because that would change the public signature and every caller. It's also not worth switching the string keys to MediaStore.Video.Media constants, or fixing the Images.Media.DATA key. Either would go beyond a readability change.

The same naming appears in PublishSmallVideoActivity's getVideoContentValues and scanFile, and in VoiceService.getLauncherClassName. I'll rename those in the same pass so the codebase stays consistent. The log message in completed() changes from "localUri==" to "uri==" to match the variable. Anyone grepping logs for the old text needs to know. The toasts and the insert target stay the same.

A test should pin down the exact contents of the returned ContentValues for a known file and timestamp. For example, 123456 ms should give datetaken 123456 and 123 in both date columns, and the values should be stored as Longs. The size, path, name and mime type should also match. A test of completed() should check that a null insert result shows the failure toast and a non-null result shows the success toast.